Many Robolectric tests repeat the same signing-in ritual before they start: they prepare a fresh device, sign in a seller, store his id in prefs, load his basic profile from the test backend, and wait until it arrives. The copies drift apart and hide what each test is about. Signing in should give a seller whose profile is already loaded, so tests like the Aibao order list can simply use it.

Right now `sellerWithOrders` does the whole setup itself. It calls `StartTestSupport.newDevice()` and `CoUserTestSupport.signIn()`, then writes `euserId` through `PrefsManager`. It runs `CommonTask.loadSellerBasicInfo()` against `RuntimeEnvironment.getApplication()` and waits until `UserUtils.getUser().mobile` is non-null, and only then reads the mobile it needs for the orders. The same steps, with small variations, sit in the modify-phone, my-user, SQ-account, VIP-rank and myself-fragment tests. The tests wait on different fields, so each one has to know what the profile load sets. I want sign-in itself to leave the device fresh, the pref set and the profile loaded. Then this helper keeps only `CoUserTestSupport.signIn()` and reads the mobile directly.

The risk is the guarantee the old wait gave. If the shared sign-in returns before the profile lands, `mobile` can be null, and the order fixtures get built with a null mobile and fail later in confusing ways. So the shared sign-in has to block until the loaded profile is in place, probably with its mobile set. Tests that must seed backend fields before the load, such as seller name or VIP status, need a way to set them up front rather than patching the store afterwards. That is why the VIP test probably creates the seller first and signs in afterwards. Once the calls go, the `StartTestSupport`, `CommonTask`, `PrefsManager` and `RuntimeEnvironment` imports are unused here and should be dropped. `waitFor` and `assertTrue` may still be used elsewhere in the file and need a look. A test should pin that right after sign-in the user's mobile matches the seller's.